In MultiHandler, the code that forwards key events over the message channel and the on-completion, on-start and catch flow operators read very poorly. They rely on single-letter or letter-digit names: the channel's send method is called `v`, and the coroutine frame fields that hold the saved state and the saved cause or collector are called `d0` and `e0`. The same name means different things in different frames. The geocoder proxy API's registrar accessor is also called `a()`. These should get descriptive names so the suspension and resume logic can be followed and checked. Behavior must stay exactly the same.

MultiHandler forwards a key event by building a map that holds source, deviceId and repeatCount. It passes that map to `channel.v(...)` with a `ChannelHandler(29, reply)` callback. The comment on the `MessageChannel` class already says what `v` does: it sends a message and hands Dart's reply to the callback. It is a plain wrapper around `messenger.send(name, message, callback)`. Renaming it to `send` makes the call site say what it does, and the comment gets updated to match.

The more confusing part is the three hand-written suspending state machines. In the on-completion operator, `OnCompletionFrame` keeps the collector plus `d0: Object` and `e0: int`. `e0` holds the saved state integer across suspension. `d0` holds either the Throwable cause, in state 2, or the `c9.SafeCollector`, in state 3. In the on-start operator, `OnStartFrame.e0` is again the saved state. In the catch operator, though, `CatchFrame.d0` is an `int` holding the saved state. So `d0` is an Object slot in one frame and the state integer in another. When I read the catch branch next to the on-completion branch, it looks like a mistake even though it is correct. I'll rename every state integer to `savedState` in all three frames. The Object slot in `OnCompletionFrame` becomes `causeOrCollector`, since it really does carry both kinds of value depending on the label.

I thought about splitting `causeOrCollector` into two typed fields, a `cause: Throwable?` and a `safeCollector: SafeCollector?`. That would drop the casts in the resume branches. But it changes the frame layout and how the branches store and clear values, and this work should be a rename with no change in behavior. One name that honestly describes both uses keeps each store and load exactly where it is. `OnStartFrame` already has a separate typed `safeCollector` field, so I leave it alone.

The renames have to happen in several places together. The frame classes in package `b9` are Java files with public fields. Every write before a suspension has to change along with the matching read in the resume branch. That means `frame.savedState = 0` or `= savedState` before setting `label` to 1, 2 or 3, and the reads in the `1 ->`, `2 ->` and `3 ->` branches. If I miss one, the build fails, which is the outcome I want, because a pairing that silently goes wrong is the real risk. I also need to check that no other code uses `d0` or `e0` on these frame types. The same goes for callers of `MessageChannel.v`. I'll also rename `GeocodingProxyApi.a()` to `pigeonRegistrar()` and update its one caller in `ChannelHandler`, where it gets the `instanceManager`. That accessor returns the `@JvmField pigeonRegistrar` property. A Kotlin function and a property with the same name can exist together, but I should probably confirm there is no JVM signature clash with the field. The field is exposed as a field, not as a getter, so I don't expect a clash.

The edge cases are the resume paths. State 2 rethrows the stored cause after `invokeSafely`. State 3 recovers the SafeCollector. On the catch path, the state integer is written before `action.invoke`. Each of these must still read back the same slot it wrote.

For tests, I want the flow behavior pinned through real suspension. onCompletion should run its action on normal completion and on an exception, and the original cause should still be rethrown. onStart should emit before upstream values. catch should call its handler with the upstream exception. Key events should still reach the channel with the same map keys and reply handler. The geocoder instance-creation message should still register the instance with the instance manager.